The SNMP trap receiver breaks in several everyday situations. If it fails to bind its listening port, the log only says "Trap port already in use!" and hides the real cause. Calling run() while it is already running tries to start it again. Stopping it leaves its worker threads and queue timer running. Communities with bytes of 0x80 or above come out garbled. Link up/down traps whose port field is not a number, or whose bindings have no '.' after the last '=', throw and are lost. The daily trap log can leak file handles and result sets. Startup, shutdown and trap parsing should be robust and should clean up after themselves.

In run(), every exception during initTrapReceiver, initQueueMonitor or addCommandResponder is logged as "Trap port already in use!". The exception is dropped and the port is never named. Nothing stops run() from being entered while receiverRunning is already true, so a second call would try to bind the same port again. On the failure path a thread pool may already exist and is left alive. On the normal exit path, after the wait loop ends, receiverRunning goes back to false, but threadPool and the queueActivityMonitor timer are never stopped. I want an early return when the receiver is already running. The error log should name trapListenPort and carry the exception. The pool should be stopped on both the failure and the exit path. The timer should be cancelled and replaced with a fresh daemon Timer, because a cancelled java.util.Timer cannot schedule again, so a later restart would fail inside initQueueMonitor.

getCommunity casts each signed byte straight to char. Bytes 0x80 and up sign-extend into chars from 0xFF80 to 0xFFFF. Masking with 0xFF keeps one char per byte but maps it to 0–255, which is the intended per-byte reading. Decoding through a charset would change the meaning for multibyte input, and other code probably compares these strings, so I keep the one-byte-one-char model.

For the link traps, status[3] is passed to Integer.valueOf with no guard, and a malformed value throws NumberFormatException out of the handler. I catch it and let port keep its default. The message is taken as substring(lastIndexOf('=')+1, lastIndexOf('.')). If there is no '.' after the last '=', the end index is smaller than the start and substring throws. I move this into one helper used by both the link-down and link-up branches. When the end falls before the start, the helper runs to the end of the binding instead, dropping a trailing '^' separator so the text does not end with a delimiter. The normal case, where a '.' follows the last '=', gives the same text as today.

The daily log writer opens its BufferedWriter before building the line from the ResultSet. If any rs.getString(...).trim() throws, say on a null column, the writer is never closed. I open the writer only after logStr is built and close it in a finally. The ResultSet is never closed either, so I add a finally around the whole block that closes rs and logs any SQLException from close. I still need to check that rs cannot be null when it reaches that finally, or the close itself would fail.

Other options the code suggests: I could keep the old message and just add the exception, but naming the port matters when several instances run. I could validate status[3] with a regex instead of catching the exception. The try/catch is shorter and keeps Integer.valueOf's exact parsing rules.

Tests should pin down a few things. getCommunity on a byte such as 0xE9 yields char 0xE9. A link-down binding with no trailing '.' returns the text after '=' without the '^'. A binding with a normal '.' keeps today's message. A non-numeric status[3] does not throw. Calling run() twice, or stopping and restarting, neither rebinds nor fails, and a bind failure logs the port number.